The font path and the intent extra keys that open a text screen are typed out as raw strings in many places. The Urdu font file name, "headId", "showOrder" and the misspelled "hightlight_text" are repeated across the search adapters, the kalam list, the words screen and the text screen. A typo in any one copy silently breaks navigation or highlighting, and changing the font means editing every copy. Each of these values should be defined once and shared by every sender and receiver. Behaviour must stay exactly the same, including the current key spelling.

In SearchAdapter, each row sets its typeface by passing the literal "fonts/Mehr Nastaliq Web version 1.0 beta.ttf" to TypeFace.get. When a row is clicked, it starts TextActivity with extras under the literal keys "headId", "showOrder" and, for non-title hits, "hightlight_text". Title hits send showOrder 0. Other hits send the verse's order number and the search word. TextActivity reads these back with getIntExtra and getStringExtra using the same literals. SearchHeadingAdapter, KalamAdapter and WordsMeaningActivity repeat the same strings, and WordsMeaningActivity also has a raw "selectedWord" preference key. Nothing ties a sender to its receiver except matching text. A comment in SearchAdapter already warns that "hightlight_text" is matched by name, so its spelling must stay.

I plan to put these values in a Constants class under the constants package: URDU_FONT, HEADING_ID, SHOW_ORDER, HIGHTLIGHT_TEXT and SELECTED_WORD. Every call site will reference them. I'm keeping the misspelled value, and mirroring it in the constant's name, because fixing the spelling now would mean changing every sender and the reader at once. A single missed sender would then drop the highlight, since getStringExtra returns null when the key is missing. I'm leaving "kalamId" as a literal in this pass. That is an inconsistency worth revisiting, but it is behaviour-neutral. A shared helper that builds the TextActivity intent would remove more duplication, but it would also reshape how each adapter starts the activity, which is more than this task needs.

In this file, the only changes are the typeface call and the three extra keys in the two click branches. The REORDER_TO_FRONT flag, the text-size offset and the colour handling stay as they are. The same substitution has to happen in SearchHeadingAdapter, KalamAdapter, WordsMeaningActivity and TextActivity, and probably elsewhere too. I still need to search the project for any other place that uses these literals. A leftover literal sender would keep working only as long as the constant values match it exactly.

A test should check two things. First, the constant values equal the old literals byte for byte, including the font path with its spaces and the "hightlight_text" spelling. Second, an intent built from a search hit, when read by TextActivity, yields the same headingId, showOrder and highlight text as before. Title hits should still arrive with order 0 and a null highlight.